When a GIF in the photo preview can't be decoded from its file, the preview shows nothing and the postponed shared-element transition never starts. The screen can get stuck waiting on that transition. The failure should be logged, and the transition should still start so navigation continues.

Right now showGif hides photoImageView, shows gifView, and builds a GifDrawable straight from the File at item.title. Only on success does it call startPostponedTransition on the host activity, and only when the activity is a TransitionStarter. The IOException catch is empty. So a missing or corrupt file leaves the activity's postponed transition waiting, probably with no end to it, and nothing records why. I could move the transition call into a finally block. I'd rather keep it explicit in the catch, next to a Logger.error call, so the failure path reads as deliberate. I'll reuse the same null and instanceof guard on getActivity(), because the fragment may already be detached when this runs.

The comment above the decode says no transition is started on IOException, so it has to be updated to match. The success path does not change. gifView stays visible but empty on failure, and I'm leaving that alone. A test should feed showGif an unreadable path and check two things: startPostponedTransition gets called exactly once, and nothing throws when the activity is null.